The file MD5 helper in ConstantsUtils returns a hex string that is shorter than 32 characters when the digest has leading zero bytes, so the hashes don't match standard MD5 values. It also leaves the input stream open when reading fails. Separately, getSaveCachePath can crash when external storage looks usable but the external cache directory is null. All three should be fixed.

The MD5 method turns the digest into a BigInteger with signum 1 and returns bigInt.toString(16). That conversion drops leading zeros, so any digest whose top nibble is zero gives a string shorter than 32 hex characters. That breaks comparisons against checksums computed elsewhere. Formatting with "%032x" pads to the full width while keeping the non-negative reading. On failure, the catch block returns null, but the stream is closed only on the success path, so a read error leaks the handle. I'll set `in` to null up front and close it in the catch if it was opened, with the close wrapped in its own try so a second failure is only logged. I'm keeping try-with-resources or a finally block out of it to keep the change small. The success path already closes the stream.

getSaveCachePath calls context.getExternalCacheDir().getPath() directly, but getExternalCacheDir can return null even when the storage state says mounted. I'll store the directory in a local, require it to be non-null along with the existing mounted-or-not-removable check, and otherwise fall back to getCacheDir. Tests should cover a digest with a leading zero giving 32 characters, and a null external cache dir falling back to the internal path.